When I double-click a plain text file, such as a .txt file, inside a COBOL project's source folder in the Obvivex navigator, it does not open in the COBOL editor. Files in the source folder are treated as program source whatever their extension, so they should open in the COBOL editor like any other source file. I also want a workbench test that covers this so it does not regress.

The navigator's open action probably picks the editor from the file extension or the default registry binding. A .txt file therefore lands in the generic text editor even when it sits under "source". The fix belongs in production code: the navigator or editor-resolution logic needs to choose the COBOL editor for files in the source folder whatever their extension. That part still needs a careful look, so other files will have to change. Here I pin the behaviour down in WorkbenchPartsTest and import ObvivexEditor for the type check.

The test should go through the real user path, not call an open helper directly. I create a COBOL project, write source/notes.txt with a line of COBOL, and get the ObvivexNavigator with that file selected through the existing navigator(...) helper. Then I give it focus and fire SWT.DefaultSelection on its tree, which is what a double-click produces. Opening may be asynchronous, so I wait up to 5000 ms for the page's active editor to be an ObvivexEditor. Then I check that its input adapts to the same IFile, which guards against some other file being opened. Editors are closed in a finally block so a failure does not leak into later tests.